When a page in the web view declines to handle the native back action, the app is supposed to behave as if the user pressed the system back key. Today this fallback relies on running a shell input command, which is unreliable and often fails silently on ordinary devices. Back should work dependably from inside the app.

In the branch where the page does not intercept back, the code gets the Runtime and execs "input keyevent 4", printing the stack trace on IOException, then sets isHookNativeBackByJs to true. Injecting key events through a shell command from an app process probably lacks the needed permission on most devices. It also goes through the whole system rather than the app's own window. So the simulated back is likely a no-op or an error in practice.

I'll deliver the back key straight to the hosting Activity instead, calling dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN and then a matching ACTION_UP. The pair matters because back handling usually acts on the up event. This only works when the view's context is an Activity, so I guard with instanceof. With any other context the back is skipped rather than crashing; wrapped contexts may need a look. I'll set the flag before dispatching so the re-entered back handling sees it. The two new imports, Activity and KeyEvent, are needed, and IOException may now be unused. A test should check that the non-intercept path leads to the Activity's back handling.